The app has several overlapping helpers for the application context and for toasts. They live in different packages, such as util.AppContextHolder and utils.AppContextHolder, and have different accessor names: getAppContext, getApplicationContext and getContext. Toasts are shown through analytics.ToastUtil with show or showToast. GameRoomController and the dialogs and presenters around it should all use the one shared context holder in app.util2 and the toast helper in the tracking package, through its showShort calls. That leaves one place to maintain, and it stops callers mixing inconsistent variants.

GameRoomController imports AppContextHolder from util and ToastUtil from analytics. It gets the application context through getAppContext() in four places. Two are in the background runnable that pre-initialises ChannelManager for types 0 and 1. The other two are in startRtcEngine, once for init and once for prepare. In the debug branch after reporting the rtc log, it calls ToastUtil.show("report rtc Log"). Other classes reach the same things through utils.AppContextHolder, getApplicationContext(), showToast and show. The goal is to settle on app.util2.AppContextHolder.getContext() and tracking.ToastUtil.showShort everywhere.

In this file I swap the two imports, rename the four getAppContext() calls to getContext(), and change show to showShort for the debug toast. The message and the AppConfig.isDebug guard stay as they are. Behaviour should only be the same if getContext() in app.util2 returns the application context, as getAppContext() did. ChannelManager.init and prepare, and other callers such as the cast to Application in UpgradeDialog, probably depend on that, so I still need to check it. The same holds for showShort. It should keep a short duration and keep both forms, with and without a context argument, because SignInDialog calls it both ways. I also need to check that tracking.ToastUtil is safe to call off the main thread in the same way, because the rtc log report runs inside a try block whose thread I have not confirmed.

I am not leaving aliases in the old classes, because the aim is to have one entry point. The sibling files shown change in the same way. There may be other callers still using the old packages, so a project-wide search for the old imports is needed before any old helper can go. The build is the main test. Beyond that, a test should check that startRtcEngine still initialises and prepares ChannelManager with a non-null application context, and that the debug toast still appears.